When a car's last health check came back abnormal, running a new check that finds nothing wrong should show every item as normal and an overall "车况很好" verdict. Today the screen can probably still reflect the old abnormal result, misleading the driver.

The health screen for user "101" probably starts from a stored last result that is abnormal, at least for the water item. After tapping fl_img to run a fresh check, the normal results come back, but some state from the previous run is probably kept: a flag, counter or item label that was set for the old abnormal result and never cleared. So the total in tv_health_resutl_total and the per-item text can disagree with the new data. I want each new run to decide its verdict only from its own results. Exactly where the stale state lives still needs a look in HealthActivity.

The test needs to pin down that outcome. It opens the screen for "101" and triggers the check. The check finishes asynchronously, so the test polls. It idles the main looper and sleeps briefly, for up to 20 seconds, until the total text is non-empty. Then it asserts that tv_health_water reads "正常" and the total reads "车况很好".